The HMAC class produces digests that do not match the standard HMAC construction, so its output cannot be checked against other implementations or published test vectors. Switching the underlying digest algorithm with setMDAlgorithm also does not properly re-key the engines for the new algorithm. Digests should match standard HMAC output for every supported algorithm, including after a reset or an algorithm change.

Two things are wrong. initPaddedSecrets only fills the bytes of _isecret and _osecret past _secretLength with IPADBYTE and OPADBYTE. It leaves the key bytes themselves unchanged, but HMAC needs those bytes XORed with the pads. The reset path also feeds _isecret into _omd where it should use _osecret. So the outer hash is keyed with the inner pad. I'll rewrite the padding loop to walk every position down from PADSIZE. Positions past the secret get the pad byte and the rest are XORed in place. Because the XOR is in place, this must run once on a fresh copy of the secret. Running it twice would cancel it out. Probably initHMAC copies the secret in first, but that needs a look. How keys longer than PADSIZE are handled also needs checking.

In reset, when clones exist, I'll re-clone _imd and _omd after keying them instead of calling resetEngines. That way the saved clones hold the correctly keyed state, not whatever resetEngines restores. For setMDAlgorithm, resetHMAC won't rebuild the digests for the new _MDalgName. So I'll reset msgOutputStream and call initHMAC(_secret), logging NoSuchAlgorithmException through Debug.printException. Tests should check known-answer vectors per algorithm, equal output after reset and reuse, and correct output after switching algorithms.